The main menu starts the three Game 1 variants (alphabet, upper case, lower case) by passing the variant under a key typed out by hand in each branch. If that key drifts from the one Game1Activity reads, the variant is silently lost. The menu should use the game's own key so the two cannot get out of step.

Right now the game_1a, game_1b and game_1c branches each build an Intent for Game1Activity and call putExtra with the literal string "GAME1_VARIANT", plus a GameVariant name. The only thing keeping that literal in step with the reader is a comment saying the key must match what Game1Activity reads. A typo in one branch, or a rename on the activity side, would compile cleanly. Game1Activity would then probably fall back to some default variant, and the button would quietly start the wrong game.

I'll switch all three branches to Game1Activity.GAME1_VARIANT, which I expect to be the constant the activity already reads with. I still need to check that it exists, is visible from here, and holds the same key. Once it does, the comment is redundant and can go. The values stay as GameVariant.X.name(), so the activity's parsing does not change, and the game_2 branch stays as it is. A test should press each of the three buttons and check that the launched Intent carries the expected variant name under the activity's key.